When the hot music list returns a song with no cover image, it is unclear whether tapping that song still opens the player. It should open the player and show the song's title and artist like any other song. This needs a test so the behaviour cannot quietly break.

The existing tests in MusicJobsTest work from recorded responses for the hot list. There every song has a "thumb" field, so the path where the list gives no cover is never exercised. If the list parsing or the player setup assumes a cover is present, a song without one could fail to open, or could open with a blank info line. I want a test that pins this down before anyone touches that code.

I would rather not add a separate coverless fixture. The test can reuse the recorded hot-list page: it reads it, removes every "thumb" entry with a regex, and writes it back with the existing read and write helpers. Then it opens the first song through openPlayerOn(0). The check is that the infotv text reads "Song 401-Band", which proves the player opened and filled in its details without a cover. The regex removes the field together with its trailing comma, so the JSON stays valid. That holds only if "thumb" is never the last key in an entry, which I still need to check in the recording.